The statement test that opens a transaction's details after tapping the "Janis Berzins" dinner row waits until the word "Dinner" is visible. The description sits below the details list's fold, so the wait can stall or fail. The test should wait on something reliably on screen in the details view.

The test clicks the row whose text "Janis Berzins" is shown, then idles until the transaction_details_list exists and is shown, and until shownTexts over the whole decor finds "Dinner". In the details screen the description row is probably below the list's fold. Because shownTexts only counts visible text, "Dinner" may never appear, and the wait times out. Searching the whole decor is also loose: a match could come from the statement list behind the details rather than from the details themselves.

I'll keep the list-exists and list-shown checks. In place of the "Dinner" check, I'll wait for the counterparty row, "Janis Berzins", and look for it only under the details container. That is the list's parent's parent, the same view the test already uses as details for the toolbar and title checks. Scoping the search this way stops the statement row, which shows the same name, from satisfying the wait too early. A short comment will say why the counterparty row is used instead of the description. The remaining assertions stay unchanged.